The leave-course screen sends its requests for the enrolled-course list and for removing a course through a call method named `g0`, whose meaning is unclear. Both requests should use the normal asynchronous dispatch of the call object, so the screen builds and loads, and removes courses reliably.

In `LeaveCourseActivity` there are two requests: `getEnrolledCourses` on load and `removeEnrolledCourse` on confirm. Both are built from `RestClient.getNewApiInterface()` and then handed a `ResponseResolver` through `.g0(...)`. I can't say what `g0` means, and it probably isn't a real method on the call type these API methods return. If so, the screen doesn't compile, or at best it hides what the call does. `ResponseResolver` is probably the callback type. So the fix is to dispatch with `enqueue`, passing the same resolver, tag and params string. I won't add a `g0` helper or wrapper, because that would keep the unclear name alive across the codebase.

The same `.g0` pattern turns up in `LeaveCategoryActivity`, `CourseActivity`, several adapters and `JoinNewCourseActivity2`. A similar unclear `ContextCompat.d` in `LeaveCategoryActivity` needs to become `getColor`; those files change too, and the rest of the project still needs a look for leftovers. Testing should cover two things. Loading the list should stop the swipe-refresh spinner in `success`. Removing a course should still drop the entry at the position captured at tap time.